Confirmation and message dialogs across the codebase are called with bare numbers for the icon type (2, 3, 0) and check the answer against magic values like 1 or 4. The numbers hide which icon appears and which button the user pressed. The calls should read clearly without changing behaviour.

In `odstranit()` of EmailListForm, deletion is confirmed with `SPDialog.confirmStr(this, "Opravdu odstranit?", "Otázka", "OK CANCEL", 2)`, and the selected items are removed only when the result is 1. The 2 is the message type handed on to Swing, which is `JOptionPane.WARNING_MESSAGE`. The 1 is the OK answer, and `Dlg.OK` names it. Other callers compare a "YES NO" result against 4, which `Dlg.YES` names.

I am replacing each literal with its named constant and importing `JOptionPane` and `Dlg`. I am not reworking the dialog API itself. That keeps the change mechanical and the behaviour the same, provided the constants really hold those values. I still need to check that `Dlg.OK` is 1 and `Dlg.YES` is 4 and that `SPDialog` returns the same codes as `Dlg`.

The same replacement applies in the other callers, along with the 3 for QUESTION and 0 for ERROR. A test, or at least a quick look, should confirm that OK still deletes and that Cancel or closing the dialog leaves the list unchanged.